Commands built in the video editor can carry the same encoder/performance options more than once. The sticker export adds them when its input is set and again for the overlays. Audio extraction needs a special flag to avoid them. Each generated ffmpeg command should carry these options at most once, and only where they apply.

Today addInput sets inputPath, calls setInput, and then calls addPerformanceOptions unless the audioOnly flag is set. addPerformanceOptions appends on every call and never checks for an earlier copy. addStickerOverlays also calls it, so the sticker command in VideoEditViewModel gets the block twice. The audio-copy path sets audioOnly only to skip the block, which makes that flag a workaround rather than a real property of the command.

I'll have the callers in VideoEditViewModel call setInput directly. That covers the sticker path, the audio-merge path and the audio extraction, which then appends -vn and -acodec copy by itself. With that done, audioOnly has no job left, so I'll drop it. The extraction path sets disableProbe instead, and the "set before the input is added" comment stays. I'll rename addInput to initInput so its one side effect is clearly tied to setting up a command, and update the addPerformanceOptions doc comment to match. I won't add a dedup check inside addPerformanceOptions, because that would hide double calls instead of removing them.

One edge case: at the sticker site, commands is still null when setInput runs, because only addInput created it. I need to check whether setInput handles that or whether the caller must create it first. Tests should check three things. The sticker command holds the performance options exactly once. The audio extraction command holds none of them. initInput still appends them exactly once.